The shared static field on Application that holds the app's main screen is called `tgu`. The name says nothing about what it holds, so every caller has to cast it or check what it points to. The field should be renamed to something descriptive, `mainScreen`, across the app and its tests. The change should be a pure rename: the lazy creation, the null checks and the theme rebuild must behave exactly as they do now.

Today the one MainScreen instance lives in a static field reached both as `Application.tgu` and `NegarApp.tgu`. It is built lazily in NegarApp and during the SplashPage hold. ChoicePage builds it when switching off low-memory mode, and SettingsScreen2 replaces it on a theme change. GameScreen and ItemPickerScreen read its cached image, `width`, `kind`, `icon` and `background`. In this file, `drawHeader` and `drawTitledHeader` cast it to MainScreen. `launch` uses it to get a background image, or passes null when it is unset. The name `tgu` is opaque, and even the doc comments have to explain what it must point to. I'll rename the field to `mainScreen` and update every reference, including the Javadoc and the comment in NegarApp. No wrapper accessor: the field is read and assigned directly in many places, and a rename keeps the change mechanical and free of behaviour changes.

The null checks must carry over one-for-one. `launch` and SplashPage depend on the field being null in low-memory mode, and NegarApp creates it only on the first call. References through the subclass name `NegarApp.mainScreen` still resolve to the same static. In SettingsScreensTest, a local variable is already named `mainScreen`, and it would be confusing next to the renamed field, so I'll rename that local to `before`. The test should still pin down two things: a theme change replaces the field with a new non-null instance, and saving without a theme change leaves it identical. Other files probably reference the field too, so I'll search the whole project for any remaining `tgu` uses.